The incident-list presenter's parameter names (lonlat, isToMe, isWeiYi, sort, totalPageNum, order, sortType) don't match the request fields they actually fill. Callers are misled about what they pass. The names and doc comment should say what the backend receives, as in the other list presenters.

Right now InCident takes title, phone and address, then seven values it forwards, in order, to InCidentRetrofit.Incidents after the Bearer token. Their names come from some earlier notion of the query: a coordinate, a "to me" flag, a sort flag, a total page count, and sort settings. They almost certainly no longer describe the fields. The retrofit method probably binds these positions to name, current, deleteFlag, detail, size, status and type, which I still need to confirm in the interface. The result is that someone reading a call site cannot tell which int or boolean is the page index and which is the page size.

I'll rename the parameters in place and keep their count, types and order. That way every existing call still compiles and sends the same values to the same positions. Reordering to a more natural sequence is risky. Several parameters share a type (String, int, boolean), so a mistaken swap at a call site would compile silently. I'll update the Javadoc to list the new names, and make the same kind of rename in the sibling presenters for plots, users, messages and the home screen. A test should check that distinct values passed to InCident arrive at Incidents in the same positions as before.